SearchDataAdapter depends on a class with an unreadable name, u1d65, and calls a method on it named ˊ(). That makes the adapter hard to read and hard to maintain. It should use a clearly named node type and accessor that says what value it reads, and it should behave exactly as before.

Right now SearchDataAdapter implements RemoteService.RemoteListener by pulling items from the provider. It casts each one to u1d65 and collects item.ˊ() into an ArrayList. getValue(virtualViewId) does the same for a single item and returns null when the provider has no item for that id. The logic is fine. The trouble is the names: the u1d65 import and the ˊ() accessor hide what the adapter actually works with. I'm switching to the AccessibilityNodeInfoCompat type and its getInfo() accessor in the cast, the local variables and the class comment, and dropping the app.ui.u1d65 import.

Because the adapter no longer imports anything for the node type, AccessibilityNodeInfoCompat has to be reachable from this class without one. Probably that means it sits in the same package, which needs a look. The provider's getItem presumably has to return that type now, and any other callers of ˊ() have to move to getInfo() along with it. I'm keeping the null check in getValue. A test should check that the list method maps every item to its getInfo() value in order, and that getValue returns null for an unknown id.